The item binding for the "mine investment" list fills its seven text views through a call with an unclear name, android.databinding.a.af.a. Nobody can tell from reading it what that call does, and it probably will not resolve against the data binding library we build with. We want these views to use the library's standard text-setting adapter, TextViewBindingAdapter.setText, so the code builds and reads plainly while showing the same values as now.

Today, when `(dirtyFlags & 0x3L) != 0`, executeBindings passes each of seven values to android.databinding.a.af.a together with its view. Those views are projectNameView, returnTimeView, realMoneyView, returnAprView, projectTimeLimitView, returnQiXianView and repayInterestView. The values are the result strings plus the two string conversions, for real money and repay interest. The meaning of that call is unclear. It is used exactly where a text-setting adapter belongs, and the other bindings use the same form: the support bank, project record, shop list, shop item and investment screens. In those places the ObservableList and ViewBindingAdapter.setBackground forms also need a look. I will point each call at TextViewBindingAdapter.setText, not TextView.setText. That keeps whatever the library adapter adds, which is probably skipping unchanged text and handling null.

The dirty mask, the order of the calls, and the rule that all seven are written together stay as they are. Only the call target changes. I should check how each value is computed and whether a null result, or a null string conversion, still behaves as before. A test should bind an item with known values and check that every view shows its value. It should then bind again after a change and check that all seven views are refreshed together, and it should cover a null result.